The thumbnail-building code in the video list adapter's view method is hard to read. Its local variables are called `utl`, `finalImgUrl`, `y` and `x`, so a reader has to work out that one holds the thumbnail address, one holds the video id, and the two integers are substring bounds. I want these locals renamed so their purpose is obvious at a glance. Behaviour must not change at all: the same video id is extracted, the same thumbnail address is built, and Picasso loads it exactly as before.

Right now the view method takes the item's URL from `getData().getUrl()`. If the URL contains "v=", it takes everything after that marker. Otherwise it takes everything after the last slash. It then appends that piece and "/hqdefault.jpg" to the ytimg prefix and hands the result to Picasso with fit, centerCrop, a placeholder and an error drawable. The logic works. The trouble is the names. `finalImgUrl` actually holds a video id, not an image URL. `utl` looks like a typo for the thumbnail URL. `y` and `x` say nothing about being a start index and an end bound.

I'm limiting this to a pure rename: `thumbnailUrl`, `videoId`, `start` and `end`. The comment above the block already describes the extraction in terms of the id and the prefix, so the new names now match it. The code also suggests deeper cleanups, such as caching `getUrl()` in a local instead of calling it seven times, or using the one-argument `substring`. I'm leaving those for now so this stays trivially reviewable with zero behavioural risk. The existing edge cases are untouched. A URL with query parameters after the id still keeps them. The URL must be non-null, as the comment states. The `start + 2` and `start + 1` offsets stay exactly as they are.

Nothing outside this method should depend on these locals, since they are method-scoped. A test, if one exists or gets added, should check that a "watch?v=abc" URL and a ".../abc" URL both give the thumbnail address ending in "abc/hqdefault.jpg" after the prefix, exactly as before the rename.